Calls that switch the main screen's tab pass bare integers such as 1, 4 and 8. Nobody can tell which tab each number stands for. A wrong value would quietly show the wrong screen. Callers should refer to the tabs by meaningful names that live alongside the main activity, so each call site reads clearly.

Right now FmBaiduMap's menu handlers call BroadCastUtil.setMainTab with 8 before opening StationSearchActivity, and with 4 after the 180-degree rotation. The same pattern shows up in FmChgGun, FmCharge, FmFeedback, StationCollectActivity and StationSearchActivity, which all use 1, and in StationCollectActivity's initViews, which uses 8. The comments in those activities even speak of "tab 8" and "tab 1". That confirms readers have to translate the numbers into screens in their heads. Judging from where these values are used, 1 is probably the map, 4 the station list, and 8 means no tab should be selected.

MainActivity is what receives the broadcast and owns the tabs, so I'm putting named constants there: FM_MAP, FM_STATION_LIST and FM_NONE. Every caller then imports MainActivity. I'm not adding an enum, because the broadcast probably carries an int extra and changing its type would ripple into BroadCastUtil and the receiver. The constant values have to stay exactly 1, 4 and 8 so behaviour doesn't change. It's still worth checking that MainActivity's receiver compares against these same constants rather than its own literals. A test should confirm that each call site still delivers the same integer as before.